The content detail screen is unreliable. It seems to request the detail before it knows which item to load, so it can come up blank. It never plays the media once the detail arrives. Opening the popup from this screen can fail. The screen crashes in some cases: a logged-in user with no students, content missing or without a media list, or a load that finishes after the activity has been backgrounded. It should load the right item and start playback when the media path is known. It should also fill in the question title and description from the loaded content and degrade quietly instead of crashing.

In onCreate, initDate runs before id is read from the intent. The comments say the intent's "id" is the starting key for the detail load, so the request probably goes out with a null id. I'll move the assignment of id above initDate. The same onCreate then calls startVideo right away, while path is still empty because the detail loads asynchronously. The success callback sets path from the first CmsVideoAudio entry but never calls startVideo again, so playback never starts. I'll call startVideo right after path is assigned in that branch. The early call stays, and its empty-path branch still shows the Toast. That branch is itself broken: it compares path == "", which is reference equality on a String and is not a dependable emptiness check. I'll switch it to "".equals(path), which also handles a null path without throwing.

The success callback also leaves questionTitle and questionDesc untouched, although it already has the title and abstract in hand. I'll set them from descContent.getTitle() and getAbstractContent() next to the existing text views, so whatever later reads those fields sees the loaded item.

For the popup, the code inflates a fresh copy of activity_contant_details and uses it as the anchor. That view is never attached to a window, so showing a PopupWindow against it has no valid window token and can fail. Anchoring to getWindow().getDecorView() uses the activity's real, attached root. Calling findViewById on some inner view would work too, but the decor view is always present and needs no assumptions about the layout.

getUserId_2 checks that user and getStudentList() are non-null and then calls get(0). An empty list throws IndexOutOfBoundsException, so I'll add an isEmpty() check and let it return null as it already does when there is no user.

changeSpase reads descContent with no guard. Any path that reaches it before content is loaded, or after the response had no content, dereferences null. I'll return early when descContent is null. That changes the documented behaviour, which says the transaction is committed in every case, so the Javadoc needs updating. Inside the non-DESCPAGE branch, getCmsVideoAudioList() may be null. Treating that as zero entries fits the existing rule that zero entries leave the screen as is. Finally, ft.commit() throws IllegalStateException if the network callback lands after onSaveInstanceState. Losing this fragment swap on restore is acceptable because it is rebuilt from the loaded content, so commitAllowingStateLoss is the right trade here. Deferring the commit until onResume would also work, but it needs extra state bookkeeping.

A test should check several things. The detail request must carry the intent's id. After a successful load with at least one media entry, path equals the first entry's file name and playback is started. questionTitle and questionDesc match the content. getUserId_2 returns null for an empty student list. changeSpase does nothing when descContent is null and treats a null media list like an empty one. A load that completes after the activity is stopped must not crash. I should also look at whether other callers of changeSpase depended on a commit happening even without content.